In the search screen, the code that marks a result as added to or removed from the watchlist, rebuilds the results list and posts the event before opening stock detail calls RecyclerView, adapter and EventBus methods under short, unclear names such as c, a and e. The code is hard to read and review. It should use the standard, readable API names and behave exactly as it does now.

Today SearchActivity calls adapter.c(index) after it flips isAddOptional on a SearchBean, in both the add and the delete path. It calls recyclerView.a(...) to attach the InsetItemDecoration and adapter.e() after replaceResults. Before it starts StockDetailActivity and finishes, it posts the IntPair(7) event through org.greenrobot.eventbus.c.c().a(event). The same kind of calls is being renamed in other classes: ConditionFilterView, AbsRecyclerViewActivity, ModifyNickNameActivity, the login and register screens and FinancePickingStockResultActivity. So this screen should match them. The mapping is the usual one: c(int) becomes notifyItemChanged, e() becomes notifyDataSetChanged, a(ItemDecoration) becomes addItemDecoration, and c.c().a(...) becomes EventBus.getDefault().post(...).

I keep the fully qualified EventBus reference rather than adding an import. That keeps the edit small and matches CodeLoginActivity. Behavior must not change. A single-item notify stays a single-item notify, so I don't collapse it into a full refresh. The try/catch that prints and ignores an index past the end of the list stays as it is. A useful check is that toggling the watchlist redraws only that row and its state, and that picking a stock still sends IntPair(7) before opening detail.